The JSON adapters for network models import their Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, sometimes Types) from unclear packages rather than from Moshi itself. They should use the real Moshi library, so the adapters build against the actual dependency and stay maintainable.

This adapter file, for the fix offer's screen-view models, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from io.appmetrica.analytics.impl, which is an unclear place for them. The same package also supplies PolygonResponse, and I leave that import alone because I can't place it yet. Sibling adapters do the same thing: the geozonegroup and fix ones use io.appmetrica.analytics.impl, and the history ones use de and fe. The fix is to point every one of these at com.squareup.moshi. Util moves to com.squareup.moshi.internal.Util, and Types, where it is used, goes to com.squareup.moshi.Types.

Several fix adapters read fields through peek-prefixed accessors such as peekTitle and peekAccentColor. Those need to become the plain property names, which probably means checking the model classes in this file as well. A test should build a Moshi instance, then round-trip a full fix offer JSON through these adapters. It should also confirm that a missing required field still throws.